Ad parsing is out of step with the rest of the SDK. Error reporting, the footer and header config types, the playable-URL helper, the base-URL accessor and the nullable-string JSON helper have all been reworked elsewhere, and the ad parser still uses the old forms. Callers now hold a CecErrorReporter, not the old client error controller. Ad.parse should accept that reporter and produce the same ads as before: standard, header/footer and preloaded MRAID. Defaults, fallback URLs and failure handling should stay as they are, and the footer should still take the header's background colour.

Today Ad.parse takes a ClientErrorController. It reads optional strings through JsonUtils.optNullableString and resolves the catalog frame and preload URLs with MediaPlayabilityChecker.getPlayableUrl. It builds header and footer configs through WebTrafficHeader.FACTORY and FooterConfig.FACTORY, and it reports JSON failures with logError. Elsewhere the playability checker now takes a CecErrorReporter. The controller already imports that reporter, so this parser is the piece still tied to the old surface. I want parse to take the new reporter and keep its behaviour.

Most of the work is a like-for-like swap. The title, description, reward token, cancellation dialog and user agent become getStringOrNull calls on the JSONObject. Before relying on that, I need to confirm it returns null in the same cases the old helper did, for a missing key and probably for an explicit JSON null. The URL resolution moves to getValidUrl with the same arguments. The catalog default is still DraraTixProperties' base URL plus "/embedded_offers/player", now read from the baseUrl property, and the MRAID default is still "about:blank". Both catch blocks call reportError with the same error type, message and level 2. I import FooterProperties under the alias FooterConfig so the rest of the parse body reads as before. The header now comes from WebTrafficHeaderParser.parse, and the footer from FooterConfig.parser.

The footer colour rule is the one place where the semantics shift. The old code copied the header's bgColor onto the footer only when footerConfig.enabled was true. The new footer type's colour field is backgroundColor, and I gate the copy on footerJson being non-null. The reworked type probably no longer exposes an enabled flag in the same way. The practical difference is a footer object that is present in the JSON but disabled: it now also receives the header colour. That is probably harmless if a disabled footer is never drawn, but I should check how the footer consumer decides visibility.

For HeaderFooterAd and PreloadedAd I switch from named to positional arguments. The constructors' parameter names probably changed along with the rest of this rework. Positional calls don't depend on those names, but they do depend on order. I have to check that HeaderFooterAd still takes the delegate, skipProscenium, skipThankYouScreen, header config and footer config in that order. I also have to check that PreloadedAd still takes the delegate, the MRAID timeout and the preload player URL in that order. The two booleans in HeaderFooterAd could swap silently, so that check matters most there.

Beyond this file, every caller of Ad.parse must now pass a CecErrorReporter. The old JsonUtils and FACTORY entry points may become unused, and their removal is worth a look. The rest of the parse stays put. The required id and type reads and the dialog handling are unchanged, and so is the decorator selection by type.

Tests should cover the following:
- A standard ad with a missing or unplayable catalog URL falls back to the base URL plus the player path.
- An MRAID ad without a preload URL gets "about:blank".
- A header/footer ad with a footer object takes the header's background colour.
- A header/footer ad without a footer object keeps the footer's default colour.
- The boolean flags land in the right fields after the positional change.
- A missing id yields a Failure and one reportError call with HYPRErrorTypeJSONParsingFailure.
- Optional string fields come back null when absent.